The null checks in ProgressDialogHelper and several sibling classes go through a local `Checks` helper, and its method names differ from class to class. That helper should go away. Every null-parameter, null-value and equality check should go straight to the Kotlin runtime's standard intrinsics. Behaviour must not change, so failures keep their current form and there is one consistent set of checks.

Right now ProgressDialogHelper calls `Checks.checkNotNullParameter` on the message in `createDialog` and on the activity in the constructor. It also calls `Checks.checkNotNullExpressionValue` on the `PromptInfo` built before `biometricPrompt.authenticate`. Other classes reach the same helper under different names, such as `requireParameter`, `checkParameter`, `checkValueNotNull` and `checkValue`. So the set of check calls has drifted. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and these probably do what the local methods do anyway.

I'll use fully qualified `kotlin.jvm.internal.Intrinsics` calls in place of the `Checks` calls, keeping the empty-string name argument. Parameter-style checks map to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I won't keep `Checks` as a forwarding wrapper, because that keeps the naming drift alive. ProviderViewModelFactory also moves to `Function0` and `KClass`, so its callers need a look. The `Checks` class and any remaining callers in other files still need checking before I delete it. A test should confirm that a null message or activity still throws at once, and that a normal dialog and biometric prompt still work.